Thread and forum links of the form thread-123-1 or forum-45-1 are never recognised as such, so those URLs are not handled as BBS threads or forums. Also, building a UrlOption with no scheme leaves it half-initialised, and later checks can fail. Both should just work.

The patterns in isBbsThread and isBbsForum escape the parentheses, so they only match text wrapped in literal brackets, like "(thread-1-2)". A real URL never contains those brackets, so m.find() always returns false. The doc comments describe plain "thread-xxx-xx" and "forum-xxx-xx", which confirms the brackets were meant as a grouping, not as literal characters. I'm making them an unescaped group. I could drop the group entirely, but keeping it is harmless. Since find() searches anywhere in the string, no anchors are needed.

The constructor returns early when scheme is null or empty. In that case uri is never assigned, so these methods would call toString on null. On that path I now call getListScheme() and set uri to Uri.EMPTY, so the object is usable. I should check that getListScheme is fine to call there.

Tests should cover three things: a URL containing thread-12-3 makes isBbsThread true, a forum URL makes isBbsForum true, and an object built with a null or empty scheme returns false without throwing.